Several test classes repeat the same two-line loop to find a button by its label in a container and press it, and AppletTest keeps its own private helper for this. Tests should instead press a labelled button with one shared call, so the duplication goes away and the tests stay consistent.

In StartTest, every button press walks the container with find(..., Button.class, new ArrayList<>()), compares each getLabel() against the wanted text and calls press(b) on each match. This happens once for the applet with rsc.str("89") and once for the property editor with the literal "Save". PlotJobTest has the same loop in three places, and AppletTest wraps it in pressButton(key). That private helper only works on its own field a and always resolves the label through rsc.str, so the literal "Save" case doesn't fit it.

I'll add press(Container, String) to SampleFixture, taking the already-resolved label, and use it everywhere. It keeps the old behaviour exactly: it presses every match and does nothing when no button has that label. Once the loops are gone, StartTest no longer uses java.awt.Button, so that import goes. I'll still check whether ArrayList is used anywhere else in the file. The tests' existing assertions and waitFor checks keep covering this behaviour.